The linked-card payment screen's view state no longer matches the payment view contract it implements. The contract now takes its screen analytics data as ScreenAnalyticData.ScreenData instead of the older AnalyticData type, and the router-action method has a new name. The view state still uses the old type and name, so it no longer lines up with the interface. It needs to follow the contract again, with the same behaviour. Analytics should still fire once per screen, and router actions should still be held until a view receives them.

Today this view state overrides showAnalyticData with an AnalyticData.ScreenData parameter. It wraps the value in a SendOpenScreenAnalyticCommand that uses OneExecutionStateStrategy, so the event reaches views once and is not replayed when a view reattaches. It also overrides navigate(Function1<? super ScreenRouter, Unit>). That builds a NavigateCommand, runs it through viewCommands.beforeApply, calls navigate on every attached view, then calls afterApply. NavigateCommand.apply calls view.navigate as well, so a stored command reaches a view that attaches later. The paymentcards view state is being moved to the same contract, with navigate becoming applyUpdate. That tells me PaymentView has changed the method name; the paymentcards file already imported ScreenAnalyticData before its change.

My fix is a plain rename and retype. I will not add an adapter that converts between the two analytics types or keep a navigate method that forwards to the new one. Both would leave this class out of step with the interface, and nothing here needs the old names. The analytics import moves to app.analytic.data.ScreenAnalyticData. The override, the command's constructor and its screen field all take ScreenAnalyticData.ScreenData. The router method becomes applyUpdate, and so do the call in the view loop and the call in NavigateCommand.apply. I keep the class names NavigateCommand and SendOpenScreenAnalyticCommand, the "sendOpenScreenAnalytic" tag and its strategy, because the stored-command and one-shot semantics should not move. I still need to confirm which Function1 and Unit this file imports. The paymentcards file switches to the kotlin.jvm.functions and kotlin versions, so this one must match whatever the interface now declares.

A test should check two things. First, calling applyUpdate with no view attached keeps the action and delivers it to a view that attaches later. Second, showAnalyticData reaches attached views once and does not repeat on reattach.